Nearby places are listed in the wrong order when they lie within a mile of each other. A place 3.4 miles away and one 2.9 miles away are treated as tied, so the closer one can end up shown second. Separately, on phones set to a language that uses decimal commas, such as German, the directions link carries coordinates with commas and the map opens in the wrong place. Places should be ordered by their true distance, and the directions link should keep decimal points whatever the phone's language.

In compareTo, when a current position is known, the difference of the two distances is cast to int. The cast truncates toward zero, so any gap under one mile becomes 0 and the two places count as equal. This also makes the comparison inconsistent, since A can equal B and B can equal C while A and C differ. I'll use Double.compare on the two distances instead. That keeps the exact order and still returns a sign-only result the sort can use. I won't scale and round the difference, because that only moves the threshold rather than removing it. The branch taken when no position is known stays as it is.

The directions URL is built with String.format and %f, and %f follows the default locale, so German output uses commas in the saddr and daddr coordinates. I'll pass Locale.US explicitly and add the import. A test should sort places a fraction of a mile apart and check they come out closest first. It should also build the directions link with the default locale set to Germany and check that the URL still uses dots in the coordinates.